On the registration screen, tapping "get code" again while the verification countdown is running starts a second countdown chain. The timer then ticks down faster than once per second. The button should not start another countdown until the current one finishes and the button resets.

Right now startCountDown just posts mRunnale to mHandler. Each run of the runnable decrements number and re-posts itself with a one-second delay. When number runs out, the else branch restores the button text and red colour, resets number to 60, and calls removeCallbacks. The button stays clickable the whole time. A second tap therefore posts another independent chain, and both chains decrement the shared number, so the countdown speeds up. The existing comment already says this.

I could guard inside startCountDown with a flag, or remove callbacks before posting. Disabling mBtnCode is simpler, and it also tells the user the button is busy. So startCountDown disables the button before posting, and the finishing branch re-enables it next to the text and colour reset. The same flaw is probably in the forget-password, update-password and update-phone fragments, and they need the same treatment. A test should check that the button is disabled right after startCountDown and enabled again once number resets to 60.